The parts order tests cover paying, shipping and the supplier side. Nothing checks what a buyer can do once a received order is in hand. A buyer should be able to rate a received parts order and leave a comment. After that, the same order should offer an added comment, and that screen should show the first comment with its averaged score. Today nothing guards this flow, so a regression in the comment or append-comment screens, or in how the score is averaged, would go unnoticed. An end-to-end test of the buyer's comment journey is wanted.

The existing tests in PartsOrdersTest use shared helpers. OrderSteps.pay and steps.ship move an order to shipped, and OrderSteps.logIn switches identity. OrderSteps.waitFor, OrderSteps.withText and OrderSteps.row find views, and Screens.tapTab navigates from MainActivity. The buyer's side after shipping has no test. To reach a state where commenting is offered, the order must be received. I do that by calling confirmReceipt("part", id) on the IService built through RxRequest.create, and I assert that its status code is "1". That keeps the test focused on the comment screens rather than the receipt button.

The flow starts from MainActivity. I tap tab 2, then the right-hand text of hv_part_order, which starts the parts order list. I capture that intent once. I need the detail screen twice: once to comment, and again after commenting to add a comment. So a private helper, receivedDetail, rebuilds NeedOrderActivity from the captured intent. It waits for the "Bolt Works" row, taps it, builds NeedOrderDetailActivity from the started intent, and waits for "Steel nut M8" so the detail has loaded. Rebuilding is simpler and more honest than trying to refresh a stale detail activity. It also proves the detail reflects the new state, because the second time round it must offer append_comment instead of comment.

On CommentActivity I set rb_ship to 4 and rb_service to 3, and leave the third rating bar at what I expect is a default of 5. I type "Bolts as described" and tap btn_commit, then wait until the activity is finishing. The scores 5, 4 and 3 average to 4, which gives a distinctive value to look for later. An edge case is the third rating's default. If it isn't 5, the average breaks, so the comment in the test states the assumption outright. I still need to check in CommentActivity's layout or code that its default really is 5.

On AppendCommentActivity I wait for the first comment's text. Then I assert that the shown text contains "4.0points". That pins both that the earlier comment is fetched and that the score is averaged and formatted the way the screen renders it. If the format has a space or uses a different unit, the assertion will tell me. I'll check the actual string resource before running.

The only other changes are imports for AppendCommentActivity and CommentActivity. I use fully qualified names for RatingBar, EditText and the RxRequest service, so the import block stays small. Both uses of the string resources, R.string.comment and R.string.append_comment, should be checked to exist with those names.